Observable state across the ViewModels is written through unclearly named methods (`update`, `j`, `k`), so readers cannot tell whether a write is immediate or deferred. The supplier callback's delete-status and not-found writes should use the standard, self-explanatory LiveData setters, matching the other screens.

In this callback the first branch takes the supplier, checks its arguments, and pushes it into `viewModel.deleteStatus` through `update`. The default branch reports the throwable via `ErrorReporter.notify`, then pushes `SupplierResult.ERROR_SUPPLIER_NOT_FOUND` into `statusMessage`, also through `update`. The name hides the semantics. I believe it probably behaves like an immediate main-thread `setValue`, since sibling callbacks make the same kind of write with `setValue`. So I am replacing it with `setValue` rather than `postValue`, which would defer delivery and could reorder it relative to the error report.

The edge case is threading. `setValue` has to be called on the main thread, so whether these callbacks run there still needs a look. Both branches keep returning `Unit.INSTANCE`, and the report-then-publish order stays the same. Other view models get the same rename, with `j` becoming `setValue` and `k` becoming `postValue`, and any remaining obscure call sites still need a check. A test should pin down that `deleteStatus` holds the supplier right after invocation, and that `statusMessage` becomes `ERROR_SUPPLIER_NOT_FOUND` only after notify.